The fatigue explainer in FavouriteExerciseAction builds its intro text and its counts list through ArrayUtils.toList and ListUtils.listOf. These are project-local list helpers. The same move is happening across the codebase: Compose node setters, equality checks and argument lists in the layout and dispatch code are being pointed at the standard Kotlin and Compose entry points. This file should follow suit and build those lists with the standard Kotlin collection functions. The explainer must look exactly as it does now: same intro arguments, same four count entries, same order and same styling.

Today the favourite-exercise action fills a section list in a fixed order. It starts with a timed intro item, whose ThemedPair holds two LocalizedText values, the plain and the "__t" variant, each built from ArrayUtils.toList(args). Next comes a counts section whose subtitle list comes from ListUtils.listOf over four getString results: share, effort, kind and new. After that come the pace, levels and cant headers. The only thing I need to change is where the lists come from. The other files in this effort replace ArrayUtils.asList and toList with ArraysKt and ListUtils.listOf with CollectionsKt, so I will do the same here rather than keep a local wrapper or invent a new helper.

The right replacements are ArraysKt.toList(args) for the intro arguments and CollectionsKt.listOf(array) for the count strings, with imports for kotlin.collections.ArraysKt and CollectionsKt. I am keeping toList rather than switching to asList on purpose. The old code copied the array into a list, and toList also copies, so the two LocalizedText values still get independent lists even though both read the same args. If I switched to asList, both would end up as views over one array. listOf on an array of four elements gives a fixed list in that order, which keeps the subtitles as they are. I still need to confirm that the old helpers behaved the same for an empty args array, which probably gives an empty list either way. I also need to see whether other callers of ArrayUtils and ListUtils remain before anything about those helpers is decided.

A test should render the explainer and check three things: the intro is formatted with the same arguments in both themed variants, the counts section lists exactly four entries in the share, effort, kind and new order, and the headers that follow keep their text styles.